The syntax highlighter treats a slash after a name or a number as the start of a regular-expression pattern, so code like `r = w/2/4/1;` is coloured wrongly. A slash should count as division after a name or a number, and as a pattern after an opening parenthesis. Only then does highlighting read correctly.

Today the highlight test only covers keywords, a quoted string, a comment and a number. Nothing checks slashes. The highlighter probably colours any slash-delimited run with R.color.pattern, and that is how `w/2/4/1` ends up coloured as if it held a regex. The likely cause is that the scanner does not look at the token before the slash. The usual rule is that after an identifier, a number or a closing bracket the slash means division, and after an operator or an opening bracket it starts a pattern. That rule has to go into the highlighter itself, which still needs a look.

In the test, I extend the source with `r = w/2/4/1; t = (/re/);`. It asserts that neither `/2` nor `/4` carries the pattern colour and that `/re` does. That covers the name case and the number case as well as the parenthesis case. The existing edit-follow and highlight-off checks stay as they are.